The chunked grant/revoke update task has fallen out of step with the shared task base class. It builds its id from the scope's session path, so tasks started in the same scope can probably get the same id. It also still calls older helpers to save chunks and to mark them done. Each new task needs an id unique within its site, and chunk progress must still be kept in the task log so an interrupted background run can resume.

Today the short constructor derives the task id from toSessionPath(context.getScope()). That is probably the same value for every task in one scope, so two chunked updates there could share an id and mix up their task-log records. saveChunks turns the grant entries into JSON with Maps.transformValues and hands the result to saveChunkData. After each chunk runs through GrantRevokeExecutor in batch mode, the run calls markChunksDone when isRecoverable() is true. The base class now offers commitLogs, which takes a SortedMap of chunk logs, and a recoverable flag tied to async. Sibling tasks such as SessionNotificationTask are moving to a shared id helper that joins the site id with a random UUID.

I will reuse that base-class helper for the id instead of keeping a local path-based one, so every task keys its records the same way. saveChunks can keep its order-preserving map, because Guava's transformValues returns a SortedMap when given one, and then call commitLogs. After each chunk I will use the base-class call that drops that chunk's log entry. I still need to check that it works per chunk key, as markChunksDone did. The revision early return stays as it is. Tests should check that two tasks in one scope get different ids, both starting with the site id. They should also check that chunks are saved in key order, and that in a recoverable run each finished chunk's log entry is gone while unfinished chunks stay.